The sticker picker screen no longer builds against the rest of the app. The analytics logger, the native ad loader it uses, and the premium-screen flag it sets have all been renamed or moved elsewhere. The screen also calls a root-view accessor on its view binding instead of the standard root accessor. Separately, the category tabs in the picker come up empty, because the pages look for the loaded sticker categories in a shared place that this screen never fills. The screen should compile, show its categories, and keep its ads and premium entry working.

Right now, StickerScreen loads its sticker parents and then calls onStickersLoaded. That method hides the progress bar, calls populateStickers, and then, when the device is online and the user is not premium, loads a native or banner ad depending on isOldNativeInlineAdStickerScreen. The tab pages that populateStickers builds read their category lists from EditingLogoActivity.stickerParentList, not from the list this activity holds. Nothing here assigns that field, so the pages probably render empty unless the editor happened to set it earlier. The fix is to point EditingLogoActivity.stickerParentList at stickerParents in onStickersLoaded, before populateStickers runs, so every page the adapter creates finds the data. I could pass the list into the pager adapter instead. But the pages already read the static field, and changing how they get their data would reach into code beyond this activity, so I'm keeping the shared field. It is a static reference that outlives the screen, so tests that touch it should reset it.

The rest is catching up with renames elsewhere. The AnalyticsLogger import moves from analytics to app.analytics, the same as in FavertScreen and FirstActivity. The native ad path now constructs NativeDraftAdLoader. I assume it has the same constructor and the same loadNativeAd(container, include, boolean) signature as the old loader, and I still need to confirm that.

onCreate calls setContentView(binding.getRootView()). The standard view-binding accessor is getRoot(), so I'm switching to that, as FreeTrialInApp does. onCreate still calls setContentView with the layout resource first and then with the binding root. I'm leaving that sequence alone here, but it deserves its own look.

In onPremiumClick, the flag set on Old_Premium_Screen before starting BuyPremium becomes firstLaunch. This matches FavertScreen setting it true and FirstActivity clearing it before opening a premium screen. The order stays the same: the analytics event is logged, the flag is set, and then the activity starts, so BuyPremium sees the flag when it launches.

A test should check that once loading finishes, EditingLogoActivity.stickerParentList is the same instance as the screen's stickerParents, and that the pages show categories. It should also cover the premium click: the flag is true when BuyPremium starts, and the analytics event fires. The ad branch should be exercised with the pref on and off while online and non-premium. The test should clear the static list afterwards, the same way the canvas test clears EditingLogoActivity's static lists.